SessionTest, in the login tests, is out of step with the helpers its base class is moving to now that the test support is being shared with a new set of social tests (conversations, profiles, gift records). It still calls the old names for reading the fake server's store, opening activities, tapping views and simulating a sign-in from another device, and it carries an unused assertion import. Bring the test in line with the current helper vocabulary so the login suite keeps compiling and exercising the same session behaviour: relaunch, heartbeat, kicked-off toast and logout.

SessionTest reaches into LoginTestBase for almost everything. It reads server state through store("imOnline") and store("sessions"). It moves to the main screen after a relaunch with open(TabMainAct.class, started(TabMainAct.class)), which asserts the started intent and then builds that activity from it. It opens settings with an explicit new Intent(app(), SettingAct.class) and presses the logout view with tap. It simulates a competing login with otherDeviceSignIn(phone). assertTrue is imported but never used.

The social tests coming alongside use their own helpers with overlapping names. Among them are open(Class, Intent), tap, get, set, call and visibleText. Probably some of this support is being pulled into common ground, and the login base is settling on names that do not clash with it: serverStore for the fake server's maps, next(cls) for "the app just started this activity, open it", open(cls) for opening with a default intent, click for pressing a view, and otherDevice for the second-device sign-in. I could keep the old login names as aliases, but two spellings of the same action across suites invite confusion. I am changing the call sites instead. Whether tap and click now differ in behaviour, for example one idling the main looper and the other not, still needs a look in the base classes before I rely on the swap being neutral.

The assertions themselves stay put. The device token stored for the uid must still match getXgToken(). The heartbeat count for "/user/heart" must still grow after ten idle minutes. "你在别的地方上线" must still be the latest toast after the other-device login. After logout, isLogin must be false, user_token and user_info must be empty, the IM login user must be empty, the session token must drop out of "sessions" with the uid leaving imOnline, and onlineState must be 2. Only the means of reaching state changes.

For verification, the login suite should compile against the reshaped base and these session scenarios should pass unchanged. next must still fail loudly when the expected activity was not started, because the heartbeat path depends on TabMainAct really being launched after the relaunch. Other callers of the old names in the login package probably need the same treatment.